Sorting and search-field filtering on the coupon list don't line up with what the list query expects. The sort choices are holder tag number, line number and description. The search-by choices are holder tag number and line number. In both, the stored id is just the translated label, so the key changes with the device language. The list query reads stable English keys for sortBy and searchBy. The coupon options should match the fields the query actually handles: sort by service, line diameter, line material and tool, and search by asset tag, coupon tag and line number. The keys must stay the same in every locale.

Right now getCategories and getDropdownFilters in CouponSyncRepository build each ItemList and DropdownFilter with the same localized string in both slots, for example activity.getString(R.string.coupon_holder_tag_no) as both id and label. Whatever the user picks is then handed on as the sortBy or searchBy key. That key is a translated display string, so it varies by locale. The list query reads fixed keys, so these values probably don't match what it checks for. Also, the fields offered probably aren't the ones the coupon query supports. Description is offered as a sort field but isn't among the keys I'm moving to.

I'm splitting id from label. Each entry gets a hard-coded key that the query reads ("Service", "Line Diameter", "Line Material", "Tool" for sorting; "Asset Tag", "Coupon Tag", "Line Number" for searching), with the localized string kept only for display. I could have mapped translated labels back to keys at query time, but that is fragile and would break as translations change. The static-equipment repository, CyvaTraRepository, is getting the same treatment, so both lists follow one convention. The doc comments now say the id or tag is the key the query reads. The null-activity case still returns an empty list.

A few things still need a look before I'm done. R.string.service, coupon_line_diameter, coupon_line_material, coupon_tool and Line_Number need to exist in every locale's resources. Any saved sort or filter selections using the old label-based ids won't match anymore. A test should check, under a non-English locale, that the ids and tags are exactly these English keys in this order, and that a null activity gives an empty list.